The shared context hands back accounts and tax rates as untyped maps, so every caller that looks up a party account or tax rate, including the e-invoice generator, has to cast the result by hand. These casts clutter the code, and a wrong type only shows up at runtime instead of at compile time. Lookups should come back already typed, with no casts at the call sites, while the generated e-invoice and the intra-state check behave exactly as before.

Today the generator casts each lookup itself. It casts `context.getAccounts().get(bill.getPartyId())` to `Account2` in the validation step and again when it builds `BuyerDtls`, and casts `context.getAccounts().get(partyId)` to `Account2` in `isIntraState`. It also casts `context.getTaxRates().get(lineItem.getTaxRateId())` to `TaxRate` for each line item. The accessors are probably being given typed map signatures, and the same cast removal is happening in `SaleInvoicePanel`, `MobileInfoCalculator`, `EWayBillGenerator` and `VatFileGenerator`. So the right move here is to drop the casts and let the declared type carry through. Keeping casts against an already typed map would just be noise. Wrapping the lookup in a local helper would hide the problem rather than fix its cause. Any other caller of these accessors should get the same cleanup, and it still needs a check across the project.

Runtime behaviour must not change. A missing key still yields null. `isIntraState` and the `BuyerDtls` block still guard with `account != null`. The validation step still dereferences the account without a null check, and its comment already says a missing party fails at the first account access. Tax rates are still passed straight into `GstHelper.getInstance().isRateItem`, and I am not adding null handling. A test should confirm that the module compiles cleanly without the casts. It should also show that the generated e-invoice request, and the intra-state versus inter-state split for a known party, come out identical to before.